The generated binding classes call ViewDataBinding helpers and override methods named d, e, a and b. Nobody can tell what these do. The names should be meaningful, so each binding reads as mapping views, requesting a rebind, executing bindings and reporting pending bindings.

Right now each binding's public constructor passes the root, a slot count and sViewsWithIds to ViewDataBinding.d to get the bindings array. The private constructor sets the dirty flag to 1 and calls e(). The overrides a() and b() clear the dirty flags and report whether any are set. The code makes the behaviour plain: d maps the views, e schedules a rebind, a runs the bindings and b reports pending work. So I rename them mapBindings, requestRebind, executeBindings and hasPendingBindings. I only rename and keep every argument, count and flag value as it is.

These are overrides and base-class calls, so the renames have to land together. That means ViewDataBinding itself, the intermediate bases such as RootBinding, and every generated binding, including CopyWritingBinding, which indexes slot 0 straight off the mapped array. Any caller that still uses the short names needs a look. A test should build each binding and check that hasPendingBindings is true after construction and false after executeBindings.